The invoicing product-detail view model has grown hard to work with. Its cart lookup, update and delete flows sit inside it as private suspend helpers. It also no longer lines up with the shared APIs it calls: the NRUS user check, the analytics-enabled check on DeviceUtil, and the screen-view logging parameter. I want the cart work pulled out of the view model so each flow can be read and tested on its own, in the same way as the other invoicing view models. I also want the file to build against the current APIs. The screen must behave exactly as it does now.

Today InvoicingDetailProductViewModel holds four private suspend helpers. updateOrderProductAction loads the cart for selmeToId and finds the product by id. If it finds one, it calls updateOrderProductVM. Either way it then clears _isDBLoading and sets _isFinished to true. On failure it sets _isFinished to false. findOrderProductByIdInCart publishes the matching product, or null, to _orderProductCartFound. removeOrderProductAction deletes through deleteOrderProductVM. On failure it clears only the loading flag and leaves _isFinished alone. The cart writes go straight to the two V1 transaction use cases. All of this is tied to the view model's private state.

I'm moving each flow into its own small object under invoicing.detail.callbacks. Each object takes the view model and its inputs and runs through invoke(). The free-product and IxdaLio view models are being split along the same lines, so this keeps them consistent. It also lets each flow be exercised without going through viewModelScope. The catch is that the extracted code has to write _isDBLoading, _isFinished and _orderProductCartFound. So those backing fields lose their private modifier, while the read-only LiveData views stay as they are. I could have kept the fields private and handed lambdas to each callback. But that adds a parameter per flag to every call site, and it would differ from the sibling view models. Making the fields non-private is the simpler and more uniform choice.

The public entry points keep their shape. updateOrderProduct, updateViewFromCart, updateViewFromPopupStock and removeOrderProductByOrderProductId still raise the loading flag on the main thread and launch in viewModelScope. Inside the launch, `this` is the coroutine scope, so I have to pass this@InvoicingDetailProductViewModel explicitly. The persistence step in updateOrderProductVM still runs inside withContext(Dispatchers.IO). It now goes through the save-after-update callback rather than calling the use case directly. The private delete helper delegates to a delete callback. The remove flow uses a second delete callback. Its name is close to the first, and it's unclear enough that I should give it a clearer one or document the difference.

One real risk is argument order. The old call used named arguments. The new constructor call passes price, quantity, discount, tax and the id by position. The callback's parameter order has to match that sequence, or discount and quantity will swap silently, because both are Double. I need to check that constructor.

Three pieces of existing behaviour must carry over unchanged. First, an id missing from the cart skips the write but still ends with _isFinished set to true. Second, a failed lookup on update sets _isFinished to false, while a failed lookup on delete leaves _isFinished untouched. Third, the lookup publishes null when no product matches. The API fixes are separate and small. isTypeNRUS becomes an extension on the user. DeviceUtil.isAnalyticsEnabled becomes a function call in all three analytics methods. logScreenView takes screenName instead of eventName. These need checking against the current signatures, and the other view models already use the same forms.

Tests should pin down several things. An update with known values must reach the save step with price, discount and quantity in the right fields. An unknown id on update must give loading false and finished true, with no write. A lookup failure must give finished false on update, and leave finished unchanged on delete. The lookup must emit the matching product, or null. The delete must pass the right cart and id to the delete use case.